The autocomplete adapter used for the search box still uses names from a country picker: countryListFull, countryFilter, countryItem, and a constructor parameter called countryList. It actually holds Searchmodeldata items, and the layout it fills shows a medicine name. The misleading names make the code harder to read and maintain. Please rename these identifiers so they describe search results. Filtering, display and the public constructor signature must behave exactly as before. Sibling adapters carry similar leftover names and are being tidied up at the same time.

Right now AutoCompleteCountryAdapter extends ArrayAdapter of Searchmodeldata. It keeps a full copy of the list passed to its constructor. Its Filter matches a case-insensitive substring of getName(), and a null or empty query returns every item. getView writes the item's name into R.id.mMedicine_name. None of that is about countries. The names countryList, countryListFull, countryFilter and countryItem look like leftovers from a template, and they mislead anyone reading the search code.

I'll rename them to searchList, searchListFull, searchFilter and searchItem. I'm keeping the class name. Renaming the class would mean touching every place that creates it, and I'd have to review those first. That's outside this tidy-up, though a later pass might take it on. The constructor parameter name isn't part of the Java call signature, so callers need no change. The filter and the full-list copy are private finals, so nothing outside the class depends on their names. getFilter keeps returning the same filter instance, now under its new name.

The comment about keeping a separate copy still holds. Filtering clears and refills the adapter's own list, so searchListFull has to stay a copy and never the same object as searchList. The other adapters get the same treatment: parameters like newslist and over_view_model become names that match the field they set, and locals like over_view_recycler_view_adapter become cityAdapter and blockAdapter. Since nothing changes in behaviour, a test only needs to pin down what exists today. An empty query returns the whole original list. "an" returns every name containing it regardless of case. A second query runs against the full list, not the result of the previous one.